When a film plays through the VLC engine and the viewer leaves, the saved resume point comes back as zero, so the next playback starts from the beginning. The save path should record the position of whichever engine is actually playing. The view model should also start safely: it begins mirroring player state during construction, before everything that mirroring uses exists. Alongside this, the player's getter-style accessors are becoming plain properties, and this view model needs to follow that. Resume should work the same on both engines.

Right now saveCurrentPosition reads player.getExoPlayer().currentPosition and only falls back to the position flow when that call throws. Under VLC the ExoPlayer instance still exists and does not throw; it just sits at 0. So the fallback never runs, and the saved position for the VOD is 0 whenever VLC is the active engine. The comment already assumes the VLC path is the catch branch, but the code never reaches it that way.

The fix is to pick the source from the active engine, not to depend on an exception. When activePlayerType is VLC I read player.currentPosition.value. Otherwise I keep reading ExoPlayer directly, and I keep the catch that falls back to the flow. Reading ExoPlayer directly while it is active is still worthwhile, because the flow is probably polled and can trail the real position a little. switchPlayer already reads the active type and the position flow the same way before it stops the engine, so this matches existing practice. Duration is still captured from _duration before the coroutine runs, and that stays as it is.

The second problem is ordering. The init block that calls startCollectingPlayerFlows sits near the top of the class, above _playbackStatus. Kotlin runs initializers and init blocks in declaration order. The state collector launched on viewModelScope probably starts right away on the main dispatcher, and a StateFlow hands its current value to a new collector at once. So the body that writes _playerState and checks recovery against the playback status can run while _playbackStatus is still null. I'm moving the init block below the _playbackStatus declaration instead of making those fields lazy, because the cause is ordering and not laziness. I still need to check that every backing flow the collectors touch, including _playerState, _currentPosition and _duration, is declared above the new init spot.

The rest is mechanical. The player's getters are becoming Kotlin properties: exoPlayer, vlcMediaPlayer, playerState, currentPosition, duration, activePlayerType, activePlayerTypeFlow, audioTracks and subtitleTracks. I update every call site here, which covers the resolution probe, the duration retry loop, the tryPlay wait, togglePlayPause, switchPlayer and the collectors. The public wrappers getExoPlayer, getVlcMediaPlayer, getAudioTracks and getSubtitleTracks keep their names so callers of the view model don't change. Other users of the player across the project probably need the same rename, and that needs a look. The VLC reflection calls and the maxOf duration choice stay the same.

One edge case: if activePlayerType reports VLC but the flow hasn't updated since the switch, the saved value could be slightly stale. That is still far better than 0. Another: saveCurrentPosition still returns early when _currentVodId is 0, so nothing is saved before a VOD is loaded.

Tests should pin down four cases. With VLC active and the position flow at some nonzero value, saveCurrentPosition stores that value and not 0. With ExoPlayer active, it stores ExoPlayer's currentPosition. When the ExoPlayer read throws, it stores the flow value. Constructing the view model with a player whose state flow already holds Playing or Ready must not crash, and _playerState must mirror that state right after construction.